The coroutine exception handler's handleException declares that it throws the checked reflection exceptions IllegalAccessException and InvocationTargetException. The method it overrides is not shown declaring them, so the class probably doesn't compile. It should compile, and reflection failures should still surface instead of being swallowed.

Today handleException in b_2 invokes the pre-handler only on API 26 and 27, and only when t0() returns a non-null Method. It invokes that method with no arguments and treats the result as a Thread.UncaughtExceptionHandler only if it is one. Because Method.invoke throws checked exceptions, the signature adds a throws clause for them. The override from CoroutineExceptionHandler probably declares no checked exceptions, so that clause is illegal on the override. I'll drop the clause and catch both exceptions right around the invoke call.

I could swallow the failure and fall through as if no handler were found. That would hide real errors, though. Wrapping each one in a RuntimeException with the original as its cause keeps it visible. The guard on SDK_INT and t0 stays as it is, so other API levels never reflect. Other files are being edited in the same effort. Callers of b_2 may still catch these checked exceptions and need a look. A test should check that the method compiles against the interface, and that a failing invoke surfaces as a RuntimeException with the original exception as its cause.